The PIN-entry handler on the GJT balance-read screen carries throwaway casts and vague local names: pinetxt, pinedit, and str for the dot mask. This makes it harder to read and keep in line with the sibling pinpad screens. It should be tidied so intent is clear, with no change in behaviour.

Right now the handler casts view to EditText into a local, pinetxt, just to clear it. In the success callback it builds six "•" characters into str. It then casts view again into pinedit to set that text, and assigns the same string to pin and item.value before calling next(). The behaviour is fine. The locals add noise, and str says nothing about what the string is. The sibling payee pinpad screen is getting the same cleanup: it drops a redundant alias of view and gives its callback parameter a clearer name. So this file should match.

I'll cast view inline in both places and rename str to mask. The order stays exactly as it is: clear the field, pin and item.value first, then on success store pinpadPinblock, set the mask, and call next(). The failure branch and the six-character loop stay untouched. The inline cast inside the callback needs view to be effectively final, so I'll check that. A test should pin down two things. A successful entry shows six dots and sets pin and item.value to that same mask. A new entry clears all three first.